The phone-contact packing in CmdUtil is hard to read. The local lengths are named names_len and contents_len even though one is the phone number's length and the other is the name's. The copy loops also convert each byte to an int with a mask and then cast it straight back. Please clean this up so the code says what it does, without changing the bytes it produces.

Today the method encodes phoneNumber with the platform default charset and phoneName as UTF-8. It stores the number's byte length in names_len and the name's in contents_len, which is backwards and misleading. It then fills a 57-byte buffer: status at index 8, up to 24 number bytes from index 9, and up to 24 name bytes from index 33. When either byte array is longer than 24, only the first 24 bytes are copied into the fixed arrays. I am renaming the two lengths to numberLen and nameLen so that each limit check reads against the right field.

The copy loops do `phoneNumbers[i] & 0xFF` into an int and cast it back to byte. That round trip is the identity for every byte value, so assigning the byte directly gives the same result. I could have replaced the loops with System.arraycopy. I am keeping them because `length` is set in branches I am not changing, and a plain assignment keeps this a pure cleanup. Cutting the name at 24 bytes can still split a multi-byte UTF-8 character, and that stays as it is. A test should pin the exact bytes for a short number and name, an over-24-byte name, and name bytes at or above 0x80, so the output is checked to be unchanged.